Some local variable and parameter names are vague. In the channel logo loader, the trimmed logo address is held in a local called `clean`, which says nothing about what it is. The player controls' episode position and total are passed as `currentIndex` and `totalCount`. These should read clearly so the code is easier to follow, with no change in behaviour.

In TvChannelLogo, the produceState block trims logoUrl and drops it if it is empty. It keeps the result in `clean`. It then uses that value as the cache key for TvChannelLogoCache.get and put, and to open the HttpURLConnection. The name reads like a boolean or a verb, not a URL. I'm renaming it to `cleanUrl` in every place it is used inside the block. I'm not extracting a helper or restructuring the flow, because the logic is fine and only the name is unclear. The null check, the early return when the cache hits, and caching only non-null bitmaps all stay the same.

At the IptvApp call site, the arguments `currentIndex` and `totalCount` actually carry an episode number and an episode count. I'm renaming them to `episode` and `episodeCount`. The composable that declares these parameters has to be renamed to match, and any other callers probably need the same update. This is a pure rename, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming the build compiles and logos still load and cache.